When translation fails with no internet but an offline pack is installed, the error dialog has to know which language pair to check. It should use the camera screen's saved languages for the OCR error and the text screen's saved languages otherwise, matching what those screens store.

Right now the dialog branches on errorCode. For "ERROR_NO_INTERNET_WITH_OFFLINE_PACK_AVAILABLE_OCR" it reads from and to through getOcrSourceLanguage and getOcrTargetLanguage. For every other code it uses getSourceLanguage and getTargetLanguage. Then it looks both codes up in LanguagePackStore.getPackStatuses. AppPrefs is gaining a consistent set of language accessors. The camera pair is read from KEY_OCR_SOURCE_LANGUAGE and KEY_OCR_TARGET_LANGUAGE, and the text pair from KEY_FROM_LANGUAGE and KEY_TO_LANGUAGE. The dialog should read through those same accessors so it sees exactly what the screens save. I still need to check whether the old getter names remain defined anywhere.

I'll keep the branch and the pack lookup as they are and only swap the getters. There is one edge case. The text screen's source defaults to "DETECT_LANGUAGE", which is not a real pack code, so the hasPack checks probably find no match for it. That needs a look. A test should store distinct pairs for both screens, raise each error code, and confirm the pack lookup uses the matching pair.